When adding a credit card in the add-card dialog, the callbacks use names that no longer match what the backend returns. Success hands back a payment URL, not a trade ID. Failure reports whether the card limit is reached or the card is a duplicate, not "limit/banned". Align the dialog with these meanings so callers interpret the results correctly.

Inside CreditCardAddDialog, the onAddCardSuccess handler takes a value named recTradeId and passes it as the second argument to onAddCardSuccessful along with the card number, due month, due year and CCV. The onAddCardFailure handler forwards isLimit and isBanned to mOnAddCardFailure. The add-card flow now yields a payment URL on success, and on failure it reports a max-card condition and a repeated-card condition. The old names mislead anyone wiring the callbacks. The order and types appear unchanged, so this is a rename rather than a logic change.

I rename the lambda parameters to paymentUrl, isMaxCard and isRepeatedCard and keep the argument order. Whatever builds onAddCardSuccess and onAddCardFailure, probably in the payment helper, needs a look to confirm it now emits those values. Callers of onAddCardSuccessful probably need updating to open the URL instead of storing a trade ID. A test should check that the URL reaches onAddCardSuccessful unchanged, and that the two failure flags arrive in the right order.